The deprecated static inflate overloads in LayoutEmptyBinding, and in the other binding classes, wrap the result of inflateInternal in a cast to the binding type. That cast adds nothing, and it clutters the code and may draw redundant-cast warnings. The methods should return the inflated binding directly.

In LayoutEmptyBinding, both deprecated inflate overloads call ViewDataBinding.<LayoutEmptyBinding>inflateInternal with R.layout.layout_empty. One passes root and attachToRoot, the other null and false. Each then casts the result to LayoutEmptyBinding. Because the type argument is given explicitly, inflateInternal already returns LayoutEmptyBinding, so the cast is redundant. I drop the cast and keep the call, the explicit type argument and every argument as they are, so behaviour does not change.

The same pattern appears across the other binding classes: LayoutProcessBinding, LayoutAdsBottomBinding, ItemTourSlider2Binding, ItemTourSlider3Binding, FragmentContentViewerBinding, DialogSourceBinding, DialogSubscribeBinding and DialogFilterMenuBinding. Some of these call inflateInternal without an explicit type argument. There the return type is presumably inferred from the method's declared return type, and that still needs a check that it compiles. A successful build is the main test. A simple inflate test could also confirm the returned instance is the expected binding type.